The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds holder, and they tag their root view with tags.DataBindingKey.dataBinding. Both of these have been reorganised elsewhere in the project, so these classes refer to names that are going away. Update every binding to the new locations so the module still compiles and keeps the same ID-to-slot mapping.

Right now PrevListBinding imports app.resources.AppResources. In its static block it fills viewsWithIds through AppResources.ViewIds, mapping title, body_layout and prev_recycler to slots 1, 2 and 3. Its constructor tags mRoot using tags.DataBindingKey.dataBinding. The view-ID holder is now its own type, app.resources.ViewIds, and the tag key now lives under tags.BindingTags. I will import ViewIds directly and refer to the IDs without the AppResources prefix. I considered keeping the AppResources import and only changing the nested path, but that would still depend on the outer type. Importing the top-level type reads more simply and matches what the sibling bindings need. I will keep the slot numbers and the order of the put calls unchanged, because the constructor casts bindings by index.

This is mechanical, but it touches many classes. NameBinding, ItemDescBinding, PraiseItemBinding, FashionItemBinding and FastingRecordBinding2 all need the same edit. FastingRecordBinding2 also uses AppResources.LayoutIds for its included layout, so it needs app.resources.LayoutRes as well. Other bindings probably do the same and still need a look. A test should inflate each binding and check that getting the binding back from the root view's tag returns the same instance.